The list-loading code in the BBS activity and the service activity uses a misspelled method name, `loadListDate`, although the method loads list data and has nothing to do with dates. In the BBS activity's image-grid code, the loop bound `forNum` says nothing about what it counts. The state activity stores the current tab in a local named `RequestCode`, which reads like an HTTP or activity request code. These names mislead anyone reading or searching the code. The names should say what each thing is, and behaviour must not change.

In the BBS activity, `loadListDate(typeId, pageIndex)` is a private method that sends a request only when the type id is not empty. Four places call it: the pull-to-refresh handler, the scroll-to-end pager, the success path after the type tabs are built, and the tab-click handler that clears the list and resets to page 1. The service activity has its own private method with the same misspelling and one caller in its click handler. "Date" is plainly a typo for "Data", because the method fetches list pages. I am renaming the method to `loadListData` in both classes. Both are private, so nothing outside their own file can depend on the old name. Still, I will probably grep the project for `loadListDate` to be sure no other copy or reflective lookup exists.

Two smaller names get the same treatment. In the image layout loop, `forNum` holds `imgs.size()`, and the loop places three images per `TableRow`. I am renaming it to `imgSize`. In the state activity, `RequestCode` holds the tag of `mPullList`, which the code compares with `TYPE_INTEREST` and `TYPE_STATE` to choose a loader. It is a tab type, not a request code, and the capital letter breaks local naming style. I am renaming it to `tabType` in both the refresh handler and the scroll handler.

I am only changing names, so the conditions, paging, null handling and empty-list cases stay exactly as they are. I am also updating the comment in the BBS activity that mentions the old method name, so it does not go stale. No new test is needed beyond a compile. If anything is checked, it should be that refresh, paging and tab switching in each screen still request the same pages as before.